When the app merges with the server's expense list, it should delete only the local expenses that were already synced and that the server no longer lists. Expenses the server still lists, and expenses not yet sent, must stay. Today only the Home screen's refresh is checked for this, and nothing confirms that a listed synced expense survives. That gap could let real expenses disappear silently.

The Home test already stores a synced expense the server doesn't know ("gone") and an unsynced one ("parking"). It opens HomeActivity, waits for "gone" to vanish, and checks that "parking" remains. It never covers the third case: a synced expense the server still lists. It also reaches the merge only through the whole activity and backend. So if deleteAllSyncedExpensesExceptFromThisList in ExpenseManager wrongly dropped a listed expense, this test would not catch it. That could happen if it matched entries by object identity, for example, rather than by the transaction id. I want the manager's own contract stated plainly.

I'll add a second test in the same file. It stores three expenses: one synced as "trx-listed", one synced as "trx-not-on-server", and one unsynced. It then calls deleteAllSyncedExpensesExceptFromThisList directly with a single-item list holding only the listed expense. The call is asynchronous, so I'll set a flag in the completion callback and use waitFor on it before asserting. The listed expense must remain stored, the unlisted synced one must be gone, and the unsynced one must remain. This pins down both the keep rule and the delete rule in one place. If the method turns out to compare by the wrong key, it probably needs a fix in ExpenseManager, and that still needs checking. The test needs Collections and an import of ExpenseManager.